The string resources have grown duplicate entries that carry the same text under screen-specific names. Examples are a "required field" message kept under a chat prefix, and yes/no and card-title strings kept under a card prefix. Translators have to maintain the same text in several places, and the copies can drift apart. Screens should share one generic entry for each common message. The Portuguese doc comments in the code should also be in English, so the codebase reads in one language.

In SolicitarAtendimentoActivity, the validation for empty tipo and assunto calls setError with R.string.chat_campo_obrigatorio. That message is not chat-specific; it just says a field is required. I'm pointing both checks at the shared outras_campo_obrigatorio entry, which probably already exists or is being introduced alongside the other consolidations. I'm not adding another chat copy. The validation flow stays the same: each empty field sets its error and returns before any request is sent. The same cleanup applies elsewhere. AdicionarCartaoDetalheActivity moves to generic cartao, sim and nao strings, and the Portuguese Javadoc here and on EnvelopeSolicitarNovoAtendimento gets translated to English with the same meaning.

Once nothing references chat_campo_obrigatorio, it can be dropped from the resources, along with any translated variants. I still need to search layouts and other classes for references before deleting it, or the build breaks. AtendimentoChatTest compares the tipo field's error against the text resolved from the string id, so it has to move to outras_campo_obrigatorio too. The test should still pin two things: an empty tipo shows that error, and no solicitarNovoAtendimento request reaches the server.